Smoke detector info built from the server's data always shows state 0 and an empty state name, even when the server sends real values. The detector's state and its name should come through so the screens show the detector's actual condition.

In SmokeInfo, the setters for state and stateName are named setSState and setSStateName. The getters are getSState and getSStateName. A JSON binder that maps keys to setters by name, as fastjson probably does here, would look for setState and setStateName when it sees the keys "state" and "stateName". It finds neither, so it skips both fields. The int then keeps Java's default of 0, which cannot be told apart from a missing value, and stateName stays null. Renaming the two setters to setState and setStateName lets binding reach them. I keep the getters as they are, so code that reads these values does not change, and I update the class comment to say only that the fields are read through getSState and getSStateName.

Any hand-written calls to setSState or setSStateName still need a look and must move to the new names. Whether serialisation through the getters matters anywhere also needs checking. A test should bind a JSON object with a nonzero "state" and a non-empty "stateName" into SmokeInfo and assert both values. A nonzero state matters, because 0 would pass even when the field is never set.